The database helper's lookup method is called findIdByColumn, but it returns the value of whichever column the caller names, such as stored correct or wrong counts, not an id. Callers and tests read misleadingly. The method and its locals should be named for what they return, with the same behaviour.

Today findIdByColumn builds a query that selects the caller's column plus "id" from the given table, filtered by the category column. It reads the first column of the first row and returns it, or 0 when nothing matches. Callers like DescExam use it to fetch res_t and res_f counts, so the name and the local "id" both mislead. There is also an empty while loop over the remaining rows that does nothing, so I can drop it without changing the result. I'm renaming the method to findColumnValue and the local to value. Other misleading names in the class get the same treatment: assestDatabase, updateColumn's fav and uniqueColumnName parameters, and loadFavoriteIds' titleId.

This is a rename with no change in behaviour, so every caller has to move together. That means DescExam and the ExamTest assertions on res_t and res_f for category 17. The existing tests already pin the values: 14 and 1 after a pass, 13 after a fail. They should keep passing unchanged. I still need to search the rest of the project for other callers.